The in-app web view currently lets HTTPS pages pull in any HTTP content, scripts included. Pages should still show their HTTP images, audio and video, but HTTP scripts should no longer run inside HTTPS pages. Cleartext resources then cannot inject active code into the content we display.

In `WebViewActivity`, on API 21 and above, I set `webSettings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The comment explains why: from API 21 the WebView refuses HTTP content in HTTPS pages by default, and our pages rely on some HTTP resources. But "always allow" covers more than media. It also loads HTTP scripts and other active content into the page, and that is broader than we need.

I'll switch the setting to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still loads passive resources like images and media over HTTP and blocks active ones like scripts. I'll also extend the Chinese comment to say so. I'm not choosing `MIXED_CONTENT_NEVER_ALLOW`, because it would block the HTTP content the original workaround was added for. The pre-Lollipop path and the rest of the setup (`setWebViewClient`, `loadUrl`) are untouched.

The main risk is a page that actually loads HTTP scripts. I still need to check the URLs this activity opens for that. To test, open an HTTPS page that embeds an HTTP image and an HTTP script on API 21 or higher. The image should render and the script should be blocked.